The photo grid decodes every phone picture at half width and height, so a 1920x1080 shot is kept as 960x540. That is far bigger than a grid cell needs and wastes memory with many photos. Pictures should load as small thumbnails, no more than 320 pixels on their longer side.

Right now the loop over the .jpg files builds a BitmapFactory.Options with a fixed inSampleSize of 2 and decodes each file. The result is a quarter of the pixels whatever the source size. Large camera images therefore stay big in memory, and the adapter probably holds all of them at once. A fixed factor cannot adapt to the image. Instead I first decode with inJustDecodeBounds to read outWidth and outHeight. Then I start at 2 and keep doubling inSampleSize while the longer side divided by it is still above 320. I keep it to powers of two because that is what the decoder samples cleanly, so 1920x1080 comes out at 240x135.

Small images still get the starting factor of 2. If the bounds decode fails, the outputs are probably zero or negative. The loop then doesn't run, the real decode returns null, and the existing null check skips the file. A test should write a 1920x1080 JPEG into the photos folder, wait for the adapter to load it, and check that the bitmap is exactly 240 by 135.